The utility class that formats user levels and handles shared UI chores is hard to read and full of lint noise. The three places that turn a user's level into a title, a text colour or an avatar border colour, plus score text, all switch on bare numbers 2, 3 and 4. A reader has to guess that these mean Rookie, Advanced and Expert. The class also has throwaway local variables, a pointless cast and a meaningless parameter name. Please tidy this up so the level mapping reads clearly, with no change to behaviour or output.

Today several methods in AppUtils take userData.level, parse it with Integer.valueOf, and switch on literal cases. In each of them, 2 gives "Rookie" with yellow, 3 gives "Advanced" with green, and 4 gives "Expert" with blue. One title method and one colour method also have a case 1, which hides the title text or picks white. The numbers carry the whole meaning, and the same triple is repeated in at least four switches: the title text, the character colour, and two avatar-border methods. One of those border methods appends the score in parentheses and the other does not. If a level value ever changes, every switch has to be found by hand.

I want the level values named in one place on UserData, as LEVEL_ROOKIE, LEVEL_ADVANCED and LEVEL_EXPERT, and I want each switch to refer to those names. Java case labels must be compile-time constants, so these have to be static final ints with literal initializers. An instance field or a computed value would not compile in a switch. I still need to check UserData to confirm that those constants exist there with the values 2, 3 and 4, or add them. The value 1 has no name in this change, so case 1 stays a literal for now. That is a little inconsistent, but giving it a name means first deciding what level 1 is called, and I'd rather not guess.

I considered a more ambitious option: pull the repeated level-to-label and level-to-colour mapping into a single helper, or an enum, that all four methods call. That would remove the duplication, not just label it. But the methods differ in small ways: whether the score is appended, whether case 1 exists, and what the default branch does. Merging them is a behavioural refactor I'd want tests for first. Naming the constants is a zero-risk step that makes that later merge easier.

While in the file I'm also clearing the low-value warnings. The scaled bitmap and the Base64 string are assigned to locals only to be returned on the next line, so both are returned directly. The onClick parameter named arg0 becomes v, which is the usual name and changes nothing since it is unused. The (Context) cast on act inside TaskStackBuilder.create is redundant because act is already usable as a Context there, so it goes. None of this alters what the methods return or do.

For edge cases, the behaviour must stay identical. A level string that parses to 1 still hides the title or gives white. Values 2 to 4 map exactly as before. Anything else still falls to the existing default branches, which I'm not touching. The parse through Integer.valueOf and the null checks on userData, level, score and scoreText remain where they are. Other files are getting similar tidying in the same pass, such as HighscoreAdapter renaming addUsers to setUsers and ProfileFragment dropping redundant casts. Any callers of renamed methods need updating, but nothing in AppUtils's public surface changes.

A test should pin the mapping down. For level strings "2", "3" and "4", the title text should be "Rookie", "Advanced" and "Expert", and the border and character colours should be yellow, green and blue. The score variant should read, for example, "Rookie (" plus the score plus ")". A separate assertion should check that the UserData constants equal 2, 3 and 4, so a later edit to them can't silently shift every user's displayed rank.